Opening a landscape's card from the organizer fails. The comment field is wired while its fragment is not yet attached to the card, because the card's fragment commit runs later. The field, the cover and the comments list should be wired once attached, so the card opens and its "Open" button shows the landscape.

Today CommentEditFragment.attachTo does its work at once. It calls requireParentFragment() to get the CommentsViewModel, then finds comment_edit_text and comment_send_button in the section view. The card calls it right after scheduling the fragment transaction. That commit probably runs later, so the fragment has no parent yet and requireParentFragment throws. CoverFragment.bindView and CommentsFragment.attach have the same issue and get the same treatment. I considered forcing the card to commit immediately, which the code path suggests. Instead I keep the section view and bind right away only if isAdded. Otherwise onCreate binds from the stored view. That is a lifecycle point where the parent fragment is reachable, and it works whatever the commit timing is.

One edge case needs a look. If the fragment is recreated from saved state, the stored view is null, so onCreate does nothing and the card has to call attachTo again. A Robolectric test should open the card from the organizer through handleItemSecondaryClick. It should wait for open_button to become visible, click it, and check three things: the card finishes, the result carries "com.yowindow.seaside", and the main screen resolves that landscape.